The processor target state test pins down how state equality works: that equality depends on holding the very same render-time object, and that two full-stop states never compare equal. That is an incidental detail, not behaviour callers rely on, and it makes the suite brittle. The test should only check what matters: that a full stop is recognised and ranks as the lowest time.

Today this test in ProcessorTargetStateTest does two jobs. It checks that createStopAtInstance with the same EngineRenderTime object gives equal states and equal hash codes. It then checks that a new EngineRenderTime with the same value, a start state, and two separate createFullStopInstance results are all unequal. Only after that does it check the full-stop behaviour. The unequal cases in effect freeze identity comparison of the render time, which is an implementation detail. A cleaner equals based on value would break the test without breaking any caller. I'm trimming tests elsewhere that over-specify in the same way, so I want this one to match.

I'll drop the equality and hash-code assertions. I'll rename the test to fullStopIsTheLowestTime so the name says only what it still checks. The full-stop checks stay as they are: isFullStopState is true, and neither isStarted nor isSetupPhase holds. Once assertNotEquals is no longer used, its import goes too, or the unused import is left behind. I won't touch the ProcessorTargetState code itself. Its equals and hashCode keep whatever behaviour they have now; they just stop being covered here.